Marked cars that are meant to shift one lane sometimes target a lane outside the road: leftmost-lane cars move further left, and right-side ones move further right. Every level should be playable from start to end with these lane moves working, and the level test should catch this.

When LevelBuilder marks a car as destroyed and queues a one-lane Hit, the target lane is chosen badly in two places. In the coin-row path it always does index++, so a car already in the highest lane is sent past it. In the second path, lanes 0 and 1 get index-- (lane 0 becomes -1) and every other lane gets index++. Both should turn the car toward the middle of the road: lanes 0 and 1 step up, any higher lane steps down. This probably assumes three lanes, which still needs a check against how lanes are indexed. I'll write both places as the same switch.

The level test never caught this because it builds each level and jumps straight to the finish, so no queued Hit ever runs. Before finishing, I'll have it hold the pedal, release the touch, and move the player car up from its current y in steps of 10 until y reaches PlayScreen.settings.mass, advancing one frame per step. The name of that bound is unclear, but it serves as the end of the road here. Steps of 10 are shorter than the 24 units in which traffic is driven, so each marked car's lane move actually runs. After that, the test still checks that the level finishes with state 3.